The home screen content does not line up with the Compose runtime API. The "never written" slot sentinel is declared with an unrelated gradient type, and the header and panel boxes take their composition-local map from a composer call that returns the current node instead. The file should type-check, and each box should receive the real local map so that inherited locals resolve correctly. This needs fixing in the same way as the sibling composables that share these patterns.

Right now HomeContent keeps the composer's empty sentinel in a local typed `Gradients`, while `Empty.value` is probably the composer's constants object. The `rememberedMetrics == empty` check is a reference comparison and does not care about the declared type, but the declaration is wrong and will not compile against the real type. I'll declare it as `ComposerConstants`, the same as the other composables. I won't cast, because a cast would only hide the mismatch. The bigger problem is that `headerLocals` and `panelLocals` are read from `composer.currentNode()`. That returns the node being built, not a `CompositionLocalMap`, so the map handed to the header and panel layout nodes is the wrong object. Both call sites should use `composer.currentCompositionLocalMap()`. I'll change both the header box and the panel box, since they follow the same pattern. Fixing only one would leave the other box resolving locals wrongly.

Sibling files also gain a `kotlin.Unit` import, and I'll add it here as well. This file probably refers to `Unit` somewhere and needs it to resolve; that is worth confirming. The metrics logic itself stays the same: it is still keyed on width, height, fontScale and density. A test should check three things. The first composition stores metrics, because the slot starts out equal to the sentinel. Recomposition with unchanged inputs reuses the stored value. The header and panel nodes receive the composer's composition-local map rather than a node instance.